PercentLinearLayout crashes while drawing whenever its background is a LayerDrawable whose layer 1 is not a GradientDrawable, or which has fewer than two layers. Such backgrounds should simply draw without rounded-corner clipping instead of throwing, so the layout can take arbitrary layered backgrounds.

Right now onDraw only checks that the background is a LayerDrawable and then casts getDrawable(1) to GradientDrawable to build a clip Path from its corner radii. The comment there already admits the weak spot. A background with a single layer fails at the index lookup. One whose second layer is, say, a ColorDrawable or a BitmapDrawable fails the cast. Either way the failure happens inside a draw pass, so the view can't be rendered at all.

I'll tighten the guard so the clipping path is only built when there are more than one layer and layer 1 really is a GradientDrawable. Everything else leaves p null, and the existing no-clip behaviour applies. I'm not going to search the layers for a GradientDrawable anywhere in the stack. Layer 1 is the existing convention, and changing which layer drives the clip would quietly alter output for backgrounds that work today. A test should cover three backgrounds: a one-layer LayerDrawable, a two-layer one with a non-gradient second layer, and a two-layer one with a GradientDrawable second layer. The first two should draw without throwing, and the third should still clip as before.